The VIP page's purchase flow no longer matches the pay channel popup's current interface. The fragment still opens the popup and listens for the choice the old way. Buying VIP should work again, including when the user has not picked a channel yet.

When `PayChannelType.parse(channel)` returns null, `BuyVipFragment` opens `PayChannelPopup` through `create`. It passes an anonymous `OnChannelSelectedListener` that overrides `onChannelSelected` and forwards the chosen channel, together with the captured final `gid` and `isContract`, to `handlePayChannel`. The popup now seems to expose `getInstance` and a listener method named `onPayChannelSelected`. Because of the `@Override`, the old method name will not compile. I'll point the fragment at the popup's current names rather than add back an alias in the popup, so there is only one entry point. The capture of `gid` and `isContract` stays as it is.

The name `getInstance` hints at a shared popup. I still need to check that it binds the new host activity and listener each time, rather than keeping a stale one. Other `BaseBuyFrg` subclasses that use the popup probably need the same update.

The new `BuyVipTest` calls `onBuy` with channel "ali", so it probably takes the path that skips the popup. It pins down that an order is placed with `retCode` 200, that syncing it shows "支付未完成", and that the refreshed user is neither VIP nor paid.